The owner-transfer detail screen cannot show the vehicle being transferred or its formatted purchase date. The screen's binding needs to accept the car's bean and a display-ready buy time. The new buy-time name has to be resolvable in the project's binding-id lookup.

InnerBrLookup maps binding-resource ids to property names in a SparseArray. It is sized at 107 so that keys 0 through 106 fit without growth, and the last key today is 106, "viewModel". The transfer-detail layout now gets two new variables: a UserCarBean "bean", which probably already maps to id 9, and a String "displayBuyTime", which has no id yet. The binding impl's setVariable will check 107 for the buy time, so the lookup has to map 107 to "displayBuyTime". I add it at the end rather than renumber it in alphabetical order, because renumbering would shift ids other bindings already depend on, "viewModel" at 106 among them. I also raise the capacity to 108 so the comment's claim that filling the table never grows the arrays stays true.

The layout also gains a cl_title view, and the abstract binding class gains the field and constructor parameter that go with it. Those edits belong to the other files. A test should check that the lookup resolves 107 to "displayBuyTime" and that 106 still resolves to "viewModel".